Several public methods in the shared-device keyguard code have inconsistently cased names, such as setKeyguardHostview and performsharedUserDataDelete. The casing breaks normal Java conventions and makes the API harder to read and search. The methods should get conventional camelCase names without any change in behaviour.

SharedDeviceHandler exposes setKeyguardHostview, which only stores the view host in mViewHost. It also exposes performsharedUserDataDelete, which logs and starts the performDelete task with a single null argument. Both names miss capitals at word boundaries. Sibling classes have the same problem, for example ShowDialog, VerifyPassword, bindTodeviceKeyguard and a setter called isStateUpdateNeeded. I am renaming these to setKeyguardHostView and performSharedUserDataDelete. I keep the bodies untouched so the logout and delete flow behaves exactly as before.

A rename is only safe if every caller moves with it. The handler's callers are in SharedDeviceKeyguardViewHost (the sign-out click handler and the max-attempts path) and in SharedDeviceKeyguardService (the pending-logout resume paths). All of them have to switch in the same change. I also need to look for reflection or string-based lookups of these names elsewhere, because the compiler would not catch those. Comments that mention the old names get updated too. No new test is needed beyond a clean build and the existing logout flow still passing.